The tab-drawing loop in TabBar's paint code is hard to follow. It copies the same handful of values into a chain of duplicate locals: slot, span, offset, cursorX, tabId, graphics and even `this`, each under several names (tabPosition, tabSpan, top, tabX, tabIndex, tabGraphics, tabBar, tabBar2, graphics3 and so on). Reading or changing the tab, badge, close-button or glyph layout means tracking which alias is which. Please clean this up so the loop reads directly in terms of its real variables. Drawing, hit areas and button behaviour must stay exactly as they are now.

Inside the per-slot loop, the current code takes a few base values: slot, span, offset, cursorX, the short tabId from tabOrder, the Graphics and the TabBar itself. It then rebinds each one to one or more final locals before using any of them. position and tabPosition both hold slot. isSelected is just selectedFlag. tabSpan, top, tabX, tabIndex and tabGraphics mirror span, offset, cursorX, tabId and graphics. tabBar holds this. Further down the glyph branch, tabBar2, graphics3, glyphTop and firstX add another layer. None of these locals is ever reassigned, so each alias always equals its source. That chain of names is the whole problem: the logic is sound, but it is buried.

My plan is to collapse every alias back onto its source. I compute isSelected once, straight from the tabOrder comparison with THJava.currentTab. I test slot > 0 for the separator gap. Everywhere else I use span, offset, cursorX, tabId, graphics and this. In the glyph branch I keep glyphX, glyphY and the secondX/thirdX/fourthX chain, because those are real derived positions and not aliases. glyphTop becomes offset and firstX becomes glyphX.

I could instead pull the body out into a helper method that takes these values as parameters. That would keep named parameters and shorten the loop. It would also add a new method and a long argument list for no behavioural gain. Inlining against the existing loop variables is the smaller, more honest change.

Some details need care. slot is a short and position was a short copy of it, so `slot > 0` is the same comparison. tabId is already a short, and drawLabel and drawIcon receive tabId where they received tabIndex, which had the identical value and type. The aliasing only worked because the sources are not modified between the copies and their uses. I need to confirm that none of span, offset, cursorX or graphics is written inside this block. As far as I can tell, the cursor advance happens after the close button. I also rename the references in the comments, for example "tabX + 94" becoming "cursorX + 94", so the worked examples match the code. Calls on this, such as this.getHeight2(), this.buttonSize, this.owner and this.hitAreas, resolve to the same object tabBar pointed to.

Nothing outside this block should need to change. The aliases were all local, and I keep the order of hitAreas insertions the same: the tab area first for unselected tabs, then count before feed, then the close area. That order matters, because the comment says it keeps hitAreas sorted by x, and the input handlers depend on hitCount and on the buttons[3] and buttons[4] null checks. Colors, the gradient arguments, the glyph geometry and the badge thresholds are copied over with no value changes.

A test should pin the visible output and the hit geometry for a few layouts. Useful cases are a single tab, where closeSpace is 0 and there is no close button, and several tabs with a selected tab of span 130 that shows both badges. For that tab I would check that the count area lands at cursorX + 74, the feed area at cursorX + 94, and that hitAreas holds them in that order after any unselected tab areas. Other cases are a narrow tab under 20 px that skips the icon, the glyph branch at exactly the 40 px threshold, and the fallback label. Recording the hitAreas rectangles and the Graphics calls before and after the cleanup and comparing them would show the behaviour is unchanged.